The voice wave progress view renders incorrectly in several common situations. Created in code without XML attributes, its text size, corner radius, line width, wave spacing and wave width stay in raw dp/sp values instead of pixels, so everything looks too small. A maxWidth set in XML is treated as the wrong unit. With an exact width, the remaining-time layout can use stale text measurements. In an unconstrained parent, the width collapses to whatever size the parent passes. The remaining-time text also sits below the vertical centre. All of these should render correctly.

Right now `initAttrs` returns straight away when `attrs` is null. That leaves `textSize`, `cornerRadius`, `progressLineWidth`, `waveSpacing` and `maxWaveWidth` holding their dp/sp defaults. When attributes are present, the same fields receive pixel values from `getDimension`, with defaults passed through `dp2px`. So the unit a field holds depends on how the view was built. Converting the defaults in the null branch with `sp2px`/`dp2px` makes the fields hold pixels both ways. `maxWidthDp` is the odd one: its name says dp, and the rest of the code probably scales it by density where it is used. Yet the attribute path stores pixels in it. Dividing the resolved dimension by `density` keeps it in dp. Because that breaks the "always px" pattern, I note the exception in the existing comment. I leave it unconverted in the null branch, since its default is already dp.

In `onMeasure`, the EXACTLY branch takes `widthSize` and never calls `calculateRequiredWidth`. That call also caches the text width that `onSizeChanged` relies on. Without it, the cache can be empty or stale when the layout is fixed-width. Calling it there and ignoring its return value is the smallest fix. Moving the caching elsewhere would touch more code.

In the other branch, `width = Math.min(width, widthSize)` runs for both AT_MOST and UNSPECIFIED. Under UNSPECIFIED, for example inside a horizontal scroll container, `widthSize` carries no real limit and is often 0, so the view collapses. I restrict the clamp to AT_MOST. The desired width, plus whatever max-width capping happens before it, then stands on its own.

The text baseline is currently `viewHeight/2 + (descent - ascent)/2`. Since ascent is negative, that adds half the full text height and pushes the glyphs below centre. The usual centring is `viewHeight/2 - (descent + ascent)/2`.

Tests should check that a view built with no attributes reports pixel-scaled dimensions matching an equivalent XML-inflated one. They should check that an XML `maxWidth` in dp caps the measured width at that dp value. Measurement under UNSPECIFIED with size 0 should return the desired width rather than 0. An EXACTLY measure followed by a size change should lay out text using a populated width.